The watcher behind editable input fields takes a listener type whose name points at account actions, even though all it does is receive the field's value on every edit. Callers have to implement a misleadingly named interface just to hear about text changes. The field should take a listener whose name and callback plainly describe a value change, with no change in behaviour.

Today EditableInputTextWatcher stores an AccountActionListener as valueListener, both as a public field and as a constructor parameter. After each edit it calls onTextChanged on it. For the "editableAmount" input type it passes the reformatted txt; every other input type gets s.toString(), the text as typed. The listener's only job is to receive that string, so "account action" says nothing about the contract. The method name also echoes TextWatcher's own onTextChanged, which makes the code harder to read. I'll retype the field and the parameter as an AmountChangeListener and call onValueChanged instead.

The branch on inputType stays exactly as it is. Amounts still get the reformatted value and other types the raw text, and the completion logic after it is untouched. This is part of a wider rename across the project. Every class that builds this watcher, and every implementation of the old listener, needs a look so it implements the new interface and method, or the build breaks. A test should check that an editableAmount field hands the reformatted text to onValueChanged while other types hand over the raw text.